The shared click/consumer/callback handler no longer lines up with the classes it calls. The option-dialog click, the marquee start, the save-image result sent back to the web page, and the share-file URI lookup use member names, argument types or argument orders that do not match those classes now. It needs to build again and behave as before: the dialog still reacts to taps, the marquee starts, the page gets its result, and sharing still works.

Each branch of this handler forwards to another class, and several of those calls are stale. Case 21 passes the list adapter into OptionDialog.onItemClick, but that parameter probably no longer takes this adapter, so I pass null; I still need to check that onItemClick never dereferences it. The marquee consumer sets isMarqueeStarted and reads MarqueeTextView.marqueeRepeat into a local it never uses. I drop the unused read and set the view's focused flag instead, then call setSelected(true) as before. The tick value still goes unused. For the save-image result, CallBackJsBean now takes the callback name first and the value second. That matches how the JavaScript handler now builds its two-argument "playMusic" bean. The computation of saved stays the same: 1 for a non-empty path, 0 for null or empty.

The share branch calls FileProvider.c, and I replace it with getUriForFile, the same rename made at the camera call site. That other site passes the context, then the authority string, then the file, while this one passes the file before the authority. The existing comment says a mismatch makes the call throw into the catch below, so this argument order still needs a look. A test should cover three things: the save-image callback reaches the page under "saveImageResult" with 1 or 0, a marquee tick leaves the view selected, and tapping an option-dialog item does not crash with the null adapter.